Error codes passed to failure callbacks and exceptions are written as arithmetic like `-100 - 5` instead of plain literals. This is hard to read and to search for. Each should be written as its final value (e.g. -105), with no change in what callers receive.

Right now ThridPartyPlatform reports failures with expressions such as `-100 - 5` for "用户未登录" in verifiMobile, `-100 - 7` for "手机号未验证", and `-100 - 2` when building the login request throws a JSONException. These evaluate to -105, -107 and -102. So the runtime behaviour is already correct. The problem is readability: anyone grepping for -105 or matching a code reported by a game won't find it. Writing the computed literal is the smallest fix. I could introduce named constants instead, but that is a bigger refactor and isn't what's asked.

The same pattern appears elsewhere. SdkAgent uses -100 - 3, -4 and -6, and ValroVanPlatform uses -100 - 4, so I'll normalise those in the same pass to keep the codebase consistent. The values must stay identical. A test that calls verifiMobile with no curUserId and asserts onFailure receives -105 would pin this down.